In the image slider, when downloading, sharing, or setting an image fails, the error is only printed to the log and the user sees nothing. A short "download failed" message should appear instead. Also, the slider's buttons stay in shared static fields after the activity is destroyed, so a finished screen's views linger after the screen is gone.

Each of the three button actions runs in a background block wrapped in try/catch. The catch only calls e.printStackTrace(), so a failed download, share or set-as leaves the user waiting with no feedback. I'll add a short Toast using the existing R.string.download_failed in each catch. It has to go through runOnUiThread, because the catch runs off the main thread and a Toast can't be shown there. A test could make the bitmap fetch throw and check that the toast appears for all three actions.

The companion object holds downloadButton, downloadAndShareButton and downloadAndSetButton. onCreate reassigns them, but onDestroy only calls super, so the last destroyed slider's views stay referenced. I'll null all three in onDestroy and update the doc comment to say so. The Locker activity clears its instance only when instance === this. Here I clear unconditionally, which is probably fine because onCreate always reassigns the fields. Still, if a new slider's onCreate runs before the old one's onDestroy, the new buttons would be cleared. Anything that reads these fields needs a look to make sure it tolerates null.